The coupon-apply snackbars in the marketing collecting flow need to build against the updated snackbar message model, whose text property now has a different name. The celebration animation after a successful apply should follow the cart-specific coupon animation remote flag, so marketing can toggle it independently.

Today MarketingCollectingLauncher handles MarketingCouponApplyResult. On Failed it emits SnackbarMessage.couponInfo copied with the failure string. On Success it emits SnackbarMessage.couponApplied copied with the success string, and both copies override duration to 5000L. Both copies pass the string through a parameter called message. The SnackbarMessage model now appears to name that property text, so both copy calls have to switch to text. The duration override stays the same. After a success, the code checks fragment.remoteConfig.isCouponAnimationEnabled() and, if it is true, casts the activity to HomeActivity and calls showCouponAnimation.

The flag check should move to isCartCouponAnimationEnabled, which is probably defined alongside the model rename in the remote config class. That class needs a look to confirm the new accessor exists and to see whether the old one still has other callers. The activity cast should stay a safe cast (as?). That way a non-HomeActivity host, or a null activity, still does nothing when the flag is on. A test should check that each result emits the right preset, with the right string in text and duration 5000L. It should also check that the animation runs only when the cart flag is on and the host is a HomeActivity.